Several test classes each keep their own private copy of the same helper. It takes a callback-style call and runs the main looper until the answer comes. The copies have already drifted apart: one waits 10 seconds on wall-clock time, the others wait 5 seconds on nanoTime. I want one shared helper that every public-API test uses, with the wait adjustable per call.

BlobStoreTest has a private generic await. It wraps the call in a Callback that stores the NetflixResult, then idles the Robolectric main looper in 5 ms steps until the result arrives or five seconds of System.nanoTime pass. It then returns the result with `!!`. ProgressionApisTest, SocialApiWiringTest, PlatformApisTest and ProfilesApiTest hold near-identical copies. SocialServiceTest's copy differs: it uses System.currentTimeMillis and a 10 000 ms deadline. I'm moving one top-level await into com.netflix.games.internal, in the test sources, with a timeoutMillis parameter that defaults to 5 000.

Putting the timeout first and the lambda last keeps trailing-lambda call sites such as await { … } unchanged. SocialServiceTest passes 10_000 explicitly so it keeps its longer wait. In BlobStoreTest I drop the Callback import and import the shared await. Looper and shadowOf may still be used elsewhere in that file, so I should check that before removing those imports. The wait now runs on System.currentTimeMillis rather than nanoTime, but otherwise the behaviour stays the same, including the NPE from `!!` on timeout, so the existing tests passing unchanged is the check.